The in-app update check is written against unreadable internal classes of the update library, such as d_2, h_2 and k_2, and it reaches into their fields by hand. It should use the library's public update API instead, so the check can be read, maintained and upgraded with the library.

Right now MainActivity builds a d_2 around an h_2 service by hand and reads the package name through the manager's b field. It then branches on whether updateService.c is null. In one case it logs and queues an f_2 request that completes a k_2 task. In the other it logs an error and makes an o task that holds a -9 failure. Either way it attaches ResolutionResultHandler through an unclear executor constant. All of that restates what the public factory and getAppUpdateInfo already do. So I'll create the manager with AppUpdateManagerFactory.create and call addOnSuccessListener on TaskExecutors.MAIN_THREAD, which I take to be what that constant meant.

ResolutionResultHandler has to change too. It should implement the public OnSuccessListener<AppUpdateInfo>, and its appUpdateManager field and constructor parameter should become AppUpdateManager. Its callback body may still call into d_2 internals, so it needs a look. The failure path still only attaches a success listener, so it stays silent. A test should check that the handler gets the manager and update type 0, and that it runs on the main thread.